The test helpers for server-backed Android tests live in a class called Jobs6. The name says nothing about what it holds: admin calls, service calls, row counting and tapping. We want these shared steps under a descriptive name so tests read clearly and new tests find them easily.

Many server tests, including the received-comments test, seed data through Jobs6.admin, for example "reviewUser" with a userId, merchantId, content and an optional star. Other tests use Jobs6.call, Jobs6.rows, Jobs6.row and Jobs6.tap. The class is plainly a set of common test steps, but "Jobs6" is opaque. I'm renaming it to CommonSteps and keeping every method name and signature as is. I could split it by concern, or move the list helpers onto Host, which already has tap, tapItem and runUntil. Either would mean more churn across many files for little gain.

In this test only the two admin calls change. Their arguments stay exactly the same, and so does the rest of the flow, building ReceivedCommentsActivity and reading its comment list. Every other caller across the test sources has to switch too. Any stale Jobs6 reference breaks compilation, so the compiler catches what I miss. Running the existing tests, changed only by the rename, will check that behaviour is the same.